Download requests pass a bare integer (1, 2 or 3) to choose between video, MP3 and AAC. That meaning is not written down anywhere near the call sites, which makes calls easy to misread or mistype. The caller should state the download kind by name.

In this activity, the retry handlers call serviceBinder.startNewDownloadThread with 1 for video (fmt 18), 2 for MP3 (fmt 5) and 3 for AAC (fmt 34). DownloadThread branches on those same integers to pick the output path, run extractAudio and register the media. The only explanations of what the numbers mean were comments in DownloadThread, so each call site depends on knowledge held somewhere else. I'm replacing the literals with named constants on DownloadVideoService: TYPE_VIDEO, TYPE_MP3 and TYPE_AAC. Their values must stay 1, 2 and 3 so that stored or in-flight behaviour doesn't change.

I'm keeping an int rather than introducing an enum, because the service binder signature and every branch in DownloadThread already take an int. Switching to an enum would mean a wider signature change for no behavioural gain. The fmt arguments (18, 5, 34) stay as they are. Every other use also needs the constants, including ChannelVideoListActivity, YoutubeDownloaderActivity, HotVideoListActivity and DownloadThread. The audioType comparisons in DownloadThread are FLV codec ids, not download types, and must not be renamed. A test should confirm that each menu path still passes the same type and fmt values as before.